The map projection code is hard to read because its names do not match what the values are. The heading field and its getter are called "zone", the matrix angles are named as if they were latitude and longitude when they are really rotation and tilt, the horizontal cosine scale is called "timeScale", and the matrix scale is called "pixelsPerDegree". There are also calls whose results are thrown away and a pointless local alias in the tile branch. I want the names to describe what the values mean, and the dead statements gone, with no change in behaviour. Callers and tests should use the new names.

MapProjection keeps a handful of statics that drive the 3D map view. setMatrix(int lat, int lon) computes cos and sin of both angles and stores them in cosLon, sinLon, cosLat and sinLat. It builds rotA through rotD and the projA through projH coefficients, each scaled by pixelsPerDegree, which is fromInt(1024). It also stores lon in zone, which getZone() returns. MapCanvas reads getZone() as the current map heading: it turns toward the road bearing at most 20 degrees per frame and uses the heading to pan. A test checks that KEY_POUND adds 10 and KEY_STAR undoes it. So "zone" is really the rotation, "lon" is the rotation angle and "lat" is the tilt. Calling them latitude and longitude misleads anyone reading the matrix code. I'm renaming them to rotation, cosRotation, sinRotation, cosTilt and sinTilt, with parameters tiltDegrees and rotationDegrees. The getter becomes getRotation().

timeScale has nothing to do with time. It is the cosine of the origin latitude times 1000, truncated to a short. project() and projectLinear() divide the x offset by it, and MapPoint multiplies distances and bearing offsets by it, so it acts as a horizontal scale correction. I'm calling it xScale. pixelsPerDegree is just the fixed-point factor 1024 that turns matrix entries into integer coefficients, so matrixScale fits better. In project(), factorX, factorY and factorZ become dx, dy and dz. They are coordinate deltas, and dz is reused for the depth and then the perspective factor, exactly as before.

The cleanup only removes code with no effect. The static initializer and the origin setup both have bare calls like multiply(originCos, originCos) and multiply(originCos, fromInt(1024)) whose results are never stored. Assuming multiply is a pure fixed-point helper, dropping them changes nothing, though I should confirm it has no side effects. The tile-mode branch assigns `projection = this` and then reaches every field through that alias, so I'll use the fields directly. I'm not touching the duplicated projection after the try/catch, the integer math, or the order of the statements in setMatrix, because the goal is names, not behaviour.

A rename alone would have been simpler than also reshaping the parameters. But if setMatrix kept (lat, lon) while the fields said tilt and rotation, the confusion would only move. The parameter order stays tilt first, rotation second, so existing callers of setMatrix do not need to change.

The public members move with the rename, so every caller must update. MapPoint uses xScale in its distance routine and its segment offset calculation, MapCanvas calls getRotation() in the heading logic and the panning cases, MapCanvasTest computes the pan shift from xScale, and GpsFlowTest checks getRotation(). I should search the project for any remaining timeScale or getZone references, since a missed one would fail to compile. xScale is still a public static short, so the arithmetic in those callers is unchanged.

For tests, the existing ones already pin down the behaviour I care about. Rotation steps by 10 and wraps modulo 360 on key presses. The pan shift is computed from getScale() and xScale, and the street must land at that offset. They should pass unchanged apart from the names. A small extra check that setMatrix(t, r) followed by getRotation() returns r would lock in which parameter is the rotation.